The battle and list code reads several shared constant tables whose names do not match what they hold. One table named like an attack stat gives how many enemies each arena wave brings. One named like a defence stat gives where the enemy HP bars are drawn. Others hold the command icon layout, the enemy stand positions, the hero's position and the pointer and marker positions. The one mutable field is named like a starting selection, but it holds the visible row count of the last painted list. I want these renamed and documented for what they hold, with no change in behaviour.

The canvas reads GameConstants in several places, and each read looks wrong unless you already know the data. INITIAL_SEL_POS starts at 3. drawShopList, drawInventoryList and drawSkillList overwrite it with their rows argument every time they paint. handleListKey and the skill list key handling then compare listSize or skillCount against it to decide whether scrollTop moves and where it is clamped. The item removal path also uses it to decide whether the cursor and scrollTop step back. The value is a visible row count, not a selection position, so I will rename it visibleRows. I will also update the doc comment on handleListKey and the one in drawShopList, because both name the field.

The table names cause the same problem. placeEnemies copies CHOICE_POS pairs into enemyPos, so those are the four enemy stands. It seeds cursorPos from the first four MARKER_POS entries and takes enemy markers from index 4 onward. That makes the table the hero pointer followed by the markers over the stands, so POINTER_POS fits better. Every CURSOR_POS read in the hero drawing and miss-text code draws the hero sprite or places text relative to it, with y subtracted from 128 everywhere except missY. That is the hero's place, so it becomes HERO_POS. FRAME_TABLE holds four icon x,y pairs, followed at commandIndex + 4 by the highlight box coordinates, so it becomes COMMAND_ICON_POS. DEFENSE_TABLE is passed straight into drawHpBars as x,y pairs, so it becomes ENEMY_HP_BARS. ATTACK_TABLE[bossWave] sets enemyCount on level 18, so it becomes WAVE_SIZES. The comment above that branch names the table, so it changes too. So does the comment in placeEnemies about indices 0 to 3 being copied into cursorPos.

The code suggests another option: move visibleRows off the constants class and make it a canvas field, since only the canvas writes and reads it. That is a behavioural refactor with its own risk, because the value would then belong to one instance rather than to everyone. Here I only want to fix the names, so the field stays a public static on GameConstants with the same initial value. Its doc comment will explain that it holds the rows of the last painted list and that the list keys scroll by it. Whether it should move elsewhere can be looked at separately.

Nothing about values or control flow changes. The arrays keep their contents and order. The index arithmetic stays as it is: i * 2, (commandIndex + 4) * 2, enemySlots[i] * 2 + 4. The scroll clamps keep their comparisons against the same value. enemyCount on level 18 still comes from the same five entries, and battleMode 1 still forces a single enemy afterwards. The existing doc comments on the tables only give sizes and value ranges, so I will replace them with comments that say what each table holds.

Other files reference the old names. BattleTest checks enemy positions against CHOICE_POS and wave counts against ATTACK_TABLE, so both need the new names. Any other use of these constants in the project will break at compile time. I still need a search to confirm I have caught every one, including any other reader of INITIAL_SEL_POS outside the canvas.

For tests, the existing ones already cover what matters once they use the new names. Every enemy must sit on one of the four ENEMY_STANDS pairs with no two sharing a stand. In the level 18 arena, each of the five waves must bring exactly WAVE_SIZES[wave] enemies. If those pass unchanged apart from the names, the rename has preserved behaviour. A small extra check could paint a list with a given row count and assert that visibleRows equals it, which pins down the meaning the new name claims.